The orbital position screen reads poorly because several names say nothing, or the wrong thing, about what they hold. The shared wizard event bus is stored in a field called progressDialogs. The hemisphere and degrees read from the master app sit in locals called parse and f. The degree range check result is a bare flag. The comma-to-dot text watcher names its string after an unrelated place field. Rename these so each name states its meaning, using the same naming as the neighbouring wizard fragments. Behaviour must stay exactly the same.

The setup code in this fragment works, but it is hard to follow. It reads the master app's orbital degrees with 361.0707F as the default marker for an unset value. It parses the master app hemisphere into a local named parse and copies the degrees into a local named f. It then falls back to the cached preferences when either value is missing and the screen was not started from the master app. Later it reuses f to read the master degrees again and stores the 0 to 180 range result in flag. Four branches then pick an error title and message, or store the angle and hemisphere on the current target. Following this means keeping in mind that parse is a hemisphere and that f and flag refer to master app data. That is where a reader is most likely to misjudge the error cases.

The field progressDialogs is typed WizardEvents and holds WizardEvents.INSTANCE. The only place it is used here is to push a toast string through getToastMessages() in onSkipToEsn0Clicked. It has nothing to do with progress dialogs, so I am renaming it to wizardEvents. StormProofTestFragment holds the same singleton under satelliteService and is getting the same rename, so every wizard fragment can refer to the bus by one name. I am not removing the field in favour of calling WizardEvents.INSTANCE directly. A field keeps the call sites short and matches the sibling fragments.

For the locals I want names that say where the value comes from and not how it was produced. These become masterHemisphere and masterDegrees. The name masterDegrees stays accurate at its second use because that assignment reads FloatKey.MASTER_APP_ORBITAL_POSITION_DEGREES again. I am keeping the single reused variable rather than splitting it in two. The range check deliberately reads the master value and not this.orbitalPositionDegrees, which may already hold the cached value. The existing comment explains that, and the new name backs it up. The variable flag becomes degreesInRange, so the four-way branch reads as the hemisphere test combined with the degrees test, as the comment above it describes. In the text watcher, editedPlaceInit becomes editedText, because it is simply the current contents of the degrees field.

Nothing about the logic may move. The exact comparison with 361.0707F stays as it is. So does the condition that skips the cache fallback when NumberFormatter.isStartedFromMasterApp() is true, which keeps the master app hemisphere. The inclusive bounds at 0.0F and 180.0F, the order of the branches, and the calls that disable the inputs when both master values are present also stay untouched. The comma replacement still swaps only the first comma on each change. Each renamed identifier is private or local, so nothing outside this class should depend on it. I still want to confirm that no reflection or test helper refers to the progressDialogs field by name before I drop it.

OduTypeAndBeamSelectionFragment gets the same kind of cleanup. Its values read from the master app keys become master-prefixed names. Its hasInvalidSelection, which really means the stored ID was found, becomes storedSelectionFound. StormProofTestFragment also changes lastElevation to lastSignalValue. Together these give the fragments a consistent naming scheme without changing what any of them does.

Since the behaviour must be identical, tests should fix the existing results and not anything new. Four cases need covering: an undefined hemisphere with degrees in range gives the invalid-hemisphere title, a valid hemisphere with degrees out of range gives the invalid-degrees title, and both valid stores the angle and hemisphere on the current target. The fourth is both invalid. A start from the master app with no stored degrees should fail the range check through the 361.0707F marker. Entering a comma in the degrees field should turn it into a dot. Skip-to-Esn0 with Wi-Fi and cached install data should still post the network-data toast through the event bus.